Several suspend lambdas and screen content classes type their callbacks and lambda bodies with project-specific one-, two- and three-argument function interfaces (UnaryFunction, BinaryFunction, TernaryFunction and similar) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and framework APIs such as launchedEffect work with the standard types, so values pass through awkward casts, and a plain lambda given as a callback or gesture block can fail a cast. Callers should be able to hand these classes ordinary Kotlin lambdas, and each class should be usable wherever a standard function of its arity is expected, with no change in behaviour.

AppSuspendLambda currently implements AnySuspendLambda plus BinaryFunction, and its gesture constructor takes the block as TernaryFunction and the callback as UnaryFunction. The create branches and the case bodies read the untyped capturedFirst, capturedSecond and capturedThird fields back out by casting to those same interfaces: the text-input case treats capturedSecond as a UnaryFunction and calls it with the new session, and the gesture case rebuilds a GestureLoop from a TernaryFunction block and a UnaryFunction callback. Anything stored there that is a standard Kotlin function but not one of these interfaces probably fails at the cast, and the class itself is probably not accepted where a Function2 is required without another cast.

I am moving to Function1, Function2 and Function3 over Any? throughout. The class becomes a Function2<Any?, Any?, Any?>, which matches the arity it already passes to super(2, completion). Every cast of a captured field moves to the matching FunctionN type, keeping the trailing ? so null callbacks and blocks still pass through as they do now: the callback keeps its null-safe invoke, and the block goes to GestureLoop as before. I could add adapters that wrap standard lambdas in the custom interfaces, but that adds an object per call and leaves two parallel type systems. Swapping the types at the declaration and cast sites is simpler and keeps behaviour the same.

Because generics are erased, casts such as capturedSecond as Function1<Any?, Any?>? only check the raw Function1 type and will draw unchecked-cast warnings. That is acceptable here since every parameter is Any?. The captured fields are shared between cases, with capturedSecond holding the callback in both the text-input and gesture branches and capturedThird the block only in the gesture branch, so both branches must use the same FunctionN types to stay consistent. The change has to be made together across the other classes that share these interfaces: LoadConstants' TournamentJoinPanel and TournamentDetails, TabScreenContent's constructors and fields, RecursiveListCoroutine, SliderSelectionCoroutine and GestureReleaseCoroutine. GestureLoop's constructor and the code that constructs AppSuspendLambda with the old types still need a look.

A test should build the lambda through create for case 0 and for the gesture branch with plain Kotlin lambdas as callback and block. It should check that no ClassCastException occurs and that the text-input callback receives the session before it is stored in the holder. It should also assert that a null callback is tolerated and that an instance can be passed where a Function2 is expected.